The generated message-flow classes are full of redundant casts, such as casting a value to DataObject when it already has that type, and these produce unnecessary-cast warnings. Please remove them across the flows without changing behaviour, so real warnings stand out.

In this file two inner section classes have the same setter for field 0. Each marks the slot null or non-null through super.setNull(0, value == null), and calls throwTypeMismatch(0) if a non-null value is not a LogConfigReferenceNormalizedObject. It then assigns to _body through a (DataObject) cast. The parameter is probably already declared as DataObject, so the cast does nothing and only adds a warning. The other flows have the same pattern around createOutputDataObject results, setBody and setRawIn calls, and String setters.

I'll drop just the cast and keep the setNull call and the instanceof guard, since the guard is the only real type enforcement. A null value is assigned as before, because casting null never did anything. Both setters need the same edit, and the other flow classes get the same treatment. A test should check that field 0 still reports null correctly, that a correct object is stored, and that a wrong DataObject subtype still goes through throwTypeMismatch(0).